The chat-message adapter is cluttered and hard to read. Its constructor's layout parameter is named only `i`, and its bind method computes two values it never uses. It should read clearly while showing exactly what it shows today. This is part of a wider tidy-up of the list adapters.

Today TalkAdapter takes its layout resource as a constructor argument named `i` and passes it straight to BaseRecylerAdapter. In `convert`, it reads `mDatas.get(i).content1` into `content1` and computes `i1 = i % 2`, but neither value is ever used. The only visible effect is setting `tv_content` to the row's `content1`. The `% 2` looks like an abandoned idea to alternate rows, perhaps by sender, but nothing acts on it. Wiring it into a layout or style choice would change behaviour, so I'm dropping it rather than finishing it. I'll also drop the unused local.

I'm renaming the constructor parameter to `layoutId`, matching the other adapters I'm cleaning up. The `convert` argument stays `i`. The single remaining call uses Kotlin indexing and has no trailing semicolon. The null-safe `holder?.setText` stays, so a null holder is still skipped silently. The constructor parameter is positional, so callers shouldn't need edits unless any pass it by name, which is worth a quick search. A test should pin down that binding row n puts `mDatas[n].content1` into `tv_content`.